The speed-adjust dialog no longer builds against the current editor code. The shared bottom-dialog base, the clip speed-list type and the collection helpers have moved on, and the sibling dialogs (blend, fade, curve speed) are being brought in line at the same time. This dialog still uses the old list helper and treats a clip's speed curve as a list. It should compile again with no change in behaviour: it still shows the 1X–9X labels, still binds the current clip, and on close still restores the original clip's speed curve or single speed.

Today the dialog builds its rotate-indicator labels through CollectionUtils2.listOf. On close it looks up the live clip as a Clip<Object>, compares it against getOriginalClip(), and, when both are MediaClip, reads the original's getSpeedList() into a List<?>. If that list is non-null and non-empty it copies the curve and preset across; otherwise it restores the single speed. At the end it calls bindClip(clip). The speed list is probably a map keyed by curve position, much like the TreeMap<Double, Double> preset that CurveSpeedMenuDialog clones. Typing it as a List therefore no longer compiles, and the old helper import is going away.

The fix is mostly about types. I build the label list with the Kotlin standard library's listOf through CollectionsKt, which is already on the classpath, so I don't need a replacement helper. I type the speed list as a Map<?, ?>. The null check and the size() > 0 test read the same on a map, so the rule "restore curves only when the original had some" is unchanged. The clip lookup's generic type no longer lines up with Clip<Object>. I hold the live clip as a raw Clip and cast when I pass it to bindClip(Clip<Object>). That is an unchecked cast, but it matches what BlendFragment and BottomFadeDialog now do with clip as Clip<Any>. Widening bindClip's signature would ripple into callers I would rather leave alone in this pass.

Edge cases stay as they are: a null or empty map falls through to the single-speed path, and non-MediaClip pairs are skipped. I still need to check that setSpeedList accepts the map type directly. A test should pin down that closing restores the curve list and preset when the original had a curve, and restores the single speed when it had none.